The user-loading code in `AuthorizedProfileViewModel` is out of step with the rest of the codebase. It still uses the old service locator and the old feature-flag helper, and it writes to an e-mail field the view model no longer uses. It should build and behave as before: fetch off the main thread, store the first e-mail or null, and gate extra loading on the USER_DATA flag.

Right now `loadUser` gets its IO dispatcher from `ServiceLocator.instance`. It assigns `profile.emails.firstOrNull()` to `primaryEmail` and checks `Feature.isEnabled(FeatureToggle.USER_DATA)`. Neighbouring code, such as `navigateToMortgageAccess`, is moving to `ServiceLocator2.instance.ioDispatcher()`. `UserRepository.fetchUser` is also being narrowed from `Any?` to `User`. That narrowing is what lets `profile.emails` and `profile.role` type-check at all.

So I'll take the dispatcher from `ServiceLocator2` and read the flag through `AppBindings.isFeatureEnabled`. I'll keep the same toggle and the same branching on `profile.role.isAuthorized()`. The first e-mail goes into the view model's current property. That property is called `navigator`, which is an unclear name for an e-mail, so I'll state in the comment what it holds.

The empty-list case must still yield null. Other callers of `primaryEmail`, `ServiceLocator`, or `Feature` probably need checking too. A test should cover three things: the first e-mail is stored, null is stored for a profile without e-mails, and the authorized branch runs only when the flag is on.